The shared layout base_tip_layout, which has a top tip slot, a content slot and a KwTipView that should follow a paged list view model's load state, cannot be data-bound in this module yet. Inflating it through DataBindingUtil gets no binding back from the module's mapper, so screens built on it cannot attach a view model, and the tip view never shows loading, empty or error states. The layout needs to be registered with the module's binding mapper like the other layouts, so that inflating it yields a working binding and lookups by its tag resolve.

The mapper in this file keeps a fixed set of layout constants, from LAYOUT_ACTIVEINFO up to LAYOUT_YUANXINFTTITLEVIEW at 18. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 18 entries, in a static block. getDataBinder switches on the looked-up constant, checks the root tag, and builds the matching *BindingImpl. Anything it does not know falls through to null. The NftLayoutIds sKeys table maps "layout/..._0" tags back to layout ids. base_tip_layout is in none of these, which is why inflating it yields no binding.

The binding classes for the layout are being written separately. BaseTipLayoutBinding exposes tipLayout, contentLayout and tipView. BaseTipLayoutBindingImpl binds the view model's loadState through TipViewAdapter.applyLoadType. All that is left here is wiring. I add a LAYOUT_BASETIPLAYOUT constant with the next value, 19, and raise the SparseIntArray's initial capacity to 19 so it matches the entry count. I put R.layout.base_tip_layout into the lookup. I add a switch case that accepts the tag "layout/base_tip_layout_0", returns new BaseTipLayoutBindingImpl(component, view), and otherwise throws IllegalArgumentException with the same message form as the other cases. I also add the tag to sKeys. I append the new entries at the end instead of re-sorting the constants alphabetically. Renumbering the existing ids would change every other case for no gain, and the values only have to be unique.

The tag check is the main edge case. If the layout's root tag is not exactly "layout/base_tip_layout_0", binding fails loudly instead of returning null. That is the behaviour the other layouts already have. The import for BaseTipLayoutBindingImpl is needed. Other parts of this file, such as the array-of-views overload, the BR name table and the tag lookup method, probably need a look to confirm they need nothing for a layout with a single root.

A test should inflate base_tip_layout through DataBindingUtil and assert that it returns a BaseTipLayoutBindingImpl with non-null tipLayout, contentLayout and tipView. It should also check that getLayoutId("layout/base_tip_layout_0") resolves to R.layout.base_tip_layout, and that a view with a wrong tag raises the IllegalArgumentException.